The query classes, BookedItemCreditQuery among them, declare themselves as the local GraphQLQuery type. They return EncodedParametersWrapper from adapter() and SelectionField from rootField(). These untyped local types leave the client with no compile-time tie between an operation and its response data. Each query should be a typed Apollo operation for its response model so callers get the right data type back.

Right now BookedItemCreditQuery implements GraphQLQuery. Its adapter() returns an EncodedParametersWrapper built from BookedItemCreditAdapter.instance.obj(false). Its rootField() builds a SelectionField named "data" on ArgumentDefinitions.queryType. The wrappers hide the response type: the adapter is already an Apollo obj() adapter, but the declared return type drops it. I want the class to implement Apollo's Query<BookedItemCreditData>, with adapter() returning Adapter<BookedItemCreditData> and rootField() returning CompiledField. That means importing Adapter, CompiledField and Query from com.apollographql.apollo.api. The constructor arguments for the root field, the document string and the adapter call stay as they are. Only the declared types and the field class change.

I could keep the local wrappers and cast at call sites. That would spread unchecked casts across the code and still leave nothing tying a query to its result. The same conversion has to happen in the other query classes too (ContactCsQuery, BrazeSignatureQuery, SearchQuery, PdpProductQuery2 and the rest), so that everything builds against one interface. I still need to check that BookedItemCreditAdapter really produces BookedItemCreditData, and that CompiledField accepts the same argument order. A test should run the query through the client against a canned response and check that the result is typed as BookedItemCreditData with its fields filled in.